Editing a student's profile corrupts data. When I save any student who isn't first in the class, their Aadhaar number, date of birth, roll number, blood group and other stored details are overwritten with the first student's values. Only the names I typed are kept. The parent part of the form has two problems. Saving without re-picking the relationship wipes the relationship the parent already had. When the server says the student has no parent (a 204, or an empty list), the screen doesn't treat it as "no parent yet". Saving should keep each student's own details and the existing relationship.

When the save button is clicked, the screen builds a StudentUpdateDataModel. It takes the three names from the edit fields, the student profile id, classroom and course from the screen, and blanks a few fields such as the name prefix. Every other field is copied from studentProfileslist.get(0). setStudentProfileData fills that list with the whole class list, so entry 0 is just the first student in the class, not the one being edited. Saving any other student therefore sends that student's studentProfileId with someone else's Aadhaar, Samagra id, birth date, roll number, fee category and so on. That is the main corruption.

The fix is to read the student's own entry. The screen was opened with a list position, and the class list is the list that position refers to, so I index with position everywhere the code now uses 0. I could search the list for the entry whose id matches studentProfileId, which would survive a reorder. But position is already the key this screen is opened with, and indexing by it keeps the change narrow. I still want to check where position is set and confirm it indexes the same list that setStudentProfileData later delivers. The class list is refreshed after the parent loads, so a different ordering there would quietly pick the wrong student again. If the list hasn't loaded or position is out of range, get throws, and the existing catch skips the student update while the parent save still runs. That behaviour stays the same. The comments on the save block and on setStudentProfileData need updating so they describe the edited student's entry, not the first entry.

The relationship problem comes from relationshipparent being assigned only in the popup's click listener. When code 3 fills the form, it puts the loaded relationship into the relationship view but leaves the field untouched, so an update sends an empty string unless the user picks again. I'll assign relationshipparent from the first parent entry at the same point the view is filled. A later pick still replaces it, and the popup comment should say so. One edge case: if the server's relationship is null, relationshipparent becomes null rather than the empty string it used to hold. I need to check how the save path serialises that.

For the parent load, code 3 currently treats only a null parentDetailslist as "no parent profile", which records setCreateParentProfile in UserInfo. An empty list goes to the else branch, and its get(0) would throw. A 204 arrives as completion code 6, which onResponseCompleted doesn't handle at all. I'll make code 6 fall through into the code 3 handling and treat an empty list the same as null. The fall-through also hides the progress bar and the save overlay and then refreshes the class list as code 3 does. That is probably right, because otherwise the class list may never arrive for a student without a parent. With a 204 the list is probably still empty, so the later save creates a parent. The javadoc on onResponseCompleted should mention code 6.

The names were always taken from the edit fields and the blanked fields are unchanged. The repeated setDropOutReason call is only redundant, and I'm leaving it alone.

Tests should open the screen at a position other than 0 in a class of several students, save, and check that every copied field in the update matches that student rather than the first. They should load a parent whose relationship is set, save without using the popup, and check that the relationship is sent unchanged. A pick from the popup should still override it. Finally, code 6 and an empty parent list should each leave the parent form empty, set the create-parent flag, and let the class list refresh.